Calls to our toast helper, `AppGlobals.isToast`, pass the toast duration as a bare 0 or 1. In this video viewer and in the other activities it is hard to tell at a glance whether a message shows briefly or for longer, and easy to pass a wrong number. The duration should be spelled out with Android's own toast duration names wherever the helper is called, so readers see the intent directly. What users see on screen should not change.

In `VideoShowActivity`, each `AppGlobals.isToast` call passes a literal 0 as the third argument. That covers the "Video index/total" message with the date taken from the title, the "Orientation Changed" message in `onConfigurationChanged`, and the `not_str` message on long click and on the panorama branch of `onOptionsItemSelected`. The fourth argument looks like a delay in milliseconds (2000 here, 0 elsewhere), though that is probably worth confirming in the helper. The literal 0 only makes sense if you already know Android's toast constants, and the other activities mix 0 and 1 in the same slot.

I will pass `Toast.LENGTH_SHORT` in place of 0 and `Toast.LENGTH_LONG` in place of 1. On Android these constants equal 0 and 1, so the values reaching the helper, and the toast durations, stay the same. Adding named constants to `AppGlobals` itself would be another option, but the platform already names these values, and using its names keeps the calls readable to anyone who knows the Toast API. This file needs the `android.widget.Toast` import. The same substitution goes through the other callers, such as `NotePadActivity`, `GeoMapActivity` and `AppGlobals`'s own calls, where 1 becomes `LENGTH_LONG`.

One call in `AppGlobals` passes 2 for "Bluetooth Connected !". That value matches neither constant, so I leave it alone. What `isToast` does with 2 still needs a look before anyone renames it. Since no behaviour is meant to change, a check only needs to confirm that each touched message still appears, with the same short or long duration and the same delay, and that the project builds once the imports are in place.